The menu-rules test only checks that opening a locked menu after login reaches the right screen. It never checks that the server records the user's use of that menu. A regression in usage recording would pass unnoticed, so the test should also confirm that this record reaches the server.

In MenuRulesTest, the test that logs in as saltshop1 returns the login result to home. It then asserts that Host.next(home) is a Link_0701, and stops there. The menu-use record is probably sent in the background after navigation, so checking only the screen transition says nothing about whether the server ever received it. I want the test to wait until the stub server's store holds a "history" row for USER_ID saltshop1 whose DATA.MENU_CODE is 41534.

Because the write is likely asynchronous, I poll with Host.until rather than asserting right away, which would be racy. A small helper scans StubServer.get().store().table("history") as a JSONArray and matches both the user and the code. That keeps the check specific to this menu and this user, not just "any row exists". JSON access throws checked exceptions, so I wrap them in a RuntimeException to keep the lambda simple. I also need to import org.json.JSONArray.